WebActivity and the other Android view classes hold leftover local aliases of `this`, and of other values, that exist only so anonymous inner classes can reach them. This makes the callbacks harder to read and clutters the methods. The inner classes should refer to the enclosing instance directly, and behaviour must stay exactly the same.

In WebActivity, the "androidBackButton" branch keeps a final `activity` copy of `this` and calls `activity.systemOnBackPressed()` inside a Runnable passed to `runOnUiThread`. The photo-taking method also keeps a final `activity` that the JPEG picture callback uses to call `activity.onPictureTaken(bmp)`. These copies are redundant. An anonymous class can call the outer instance's methods without a prefix, or qualify them as `WebActivity.this`. So I drop both locals. In the back-button Runnable I call `systemOnBackPressed()` unqualified, because nothing in the Runnable shadows that name.

For the picture callback I use `WebActivity.this.onPictureTaken(bmp)` and not a bare call. The callback is a `Camera.PictureCallback` whose own method is also named `onPictureTaken`, with different parameters. A bare call would resolve inside the inner class and would not compile, so the qualifier is required. MathView gets the same cleanup, using `MathView.this` where needed. No behaviour changes, so building and running the existing capture and back-button paths is enough to check it.